On a talk room's receipt screen, the fenne-van receipt observer does not report to the screen through the receipt screen's own contract. It reaches the view model's navigator through generic error and request-list callbacks. Options and tips get pushed as "show" and "append" on one list-style view, and load errors go through a generic error callback. The receipt screen should get its option rows, its tip rows and its load errors each as its own explicit step. Then the two lists cannot blur together and the screen can show errors in its own way.

Today the observer reads viewModel.navigator into locals typed as ErrorListener and RequestListView. On a failed result with a parsed ApiError, it sets errorCode from result.code, applies the error display and calls onError. On success it fills viewModel.options and calls showItems. It then fills viewModel.tips and calls appendItems. Treating tips as an append onto a generic list is the weak spot. Nothing in that call says these rows are tips and not more options, so the receipt screen has to guess from call order.

I want the observer to talk to one receipt-specific navigator. It should hand over options with setOptions, tips with setTips, and errors with showErrorDialog. I could keep the generic callbacks and have the receipt navigator extend them. That would keep the ambiguous show/append pairing and tie a single screen to interfaces shared by unrelated lists, so I'd rather give the receipt screen its own contract. It will live in the navigator package next to the other screen navigators. The view model's import moves to that package, and the activity implementing it has to match. The activity's repository load call also needs to line up with whatever the repository now exposes.

The null checks on the navigator stay, so a detached screen is simply skipped. Empty lists are still passed through, and isPointShown and isTelephoneShown are still set from isEmpty. A test should use a fake navigator and feed a success result with options and tips. It should check that setOptions gets exactly the options list and setTips exactly the tips list. An error result should lead to showErrorDialog receiving the error with errorCode equal to the result's code.